The double-tap seek gesture in the player's gesture listener keeps the seconds view in a holder of type `collections.ListHolder`, read and written through its `value` field. That project-local type is only a one-slot mutable box. The same job is done by `kotlin.jvm.internal.Ref.ObjectRef`, and this file already imports `kotlin.jvm.internal.Intrinsics` from that package. I want this branch to use the standard Kotlin box so the code stops relying on the custom holder, without any change to how the seconds overlay shows, moves, animates or gets handed on when the circle animation ends.

Right now the double-tap branch hides `exoControlsRootIjk`, then creates a `ListHolder` and puts the `SecondsView` it gets from `findViewById` into the holder's `value` field. From then on every access except setting the quantity text, which goes through the `secondsView` local, goes through `listHolder.value`: showing the view, `setForward`, and the two-sided branch that either sets X to half the display width with forward true or sets X to 0 with forward false. The last step before `restartAnimation` is `start()`. A comment says the holder carries the seconds view to the action that runs when the circle animation ends. That is why there is a box here at all: a later callback needs a mutable reference to the view.

I want the holder to be `Ref.ObjectRef`, which is the standard Kotlin runtime class for captured mutable locals. Its field is `element`, so every read and the single write in this branch need the new name. The import of `collections.ListHolder` gets replaced with `kotlin.jvm.internal.Ref`. I could also drop the box and use a final local, since the view is assigned only once. But the comment refers to the holder being passed to the end-of-animation action. That code sits past the part I'm editing, and it probably takes the holder object, not the bare view. So I'll keep the boxed shape and only swap its type.

The thing most likely to break is whatever takes the holder after `restartAnimation`, probably a `PlayerControlsRunnable` or a similar runnable constructed further down. If it declares its parameter as `ListHolder` or reads `.value`, it has to change to `Ref.ObjectRef` and `.element` too, or the code won't compile. I need to check that consumer and any other uses of `ListHolder` in this file before I finish. `ObjectRef` used raw holds `Object`, so the existing `(SecondsView)` and `(View)` casts still work as written.

Nothing about the behaviour should change. A test should double-tap on each half of the screen and confirm that the seconds view appears with the 10-second text, sits at X 0 and seeks backward on one side, sits at half the width and seeks forward on the other, and is still reachable and handled by the end-of-animation action.